On the transfer screen, a source vessel's row should show its current volume. When the server sends that volume as a whole number, for example 8000 rather than 8000.0, it reaches the app as an Integer instead of a Double. The row then fails to show "8000 L". It should show the volume whatever numeric form the JSON uses, since servers serialise whole volumes either way.

The transfer form is built from the server's "transfer/start" answer, and each entry in "sourceVessels" carries a "currentVolume". org.json parses a bare 8000 as an Integer. My guess is that the code reading it expects a Double and either casts it or checks its type, so an Integer volume is dropped or handled as missing. The same weakness probably sits in other places that read numbers from JSON: additive conversion factors, stock on-hand counts. The fix belongs where JSON numbers are read. It should treat any Number by its double value, not depend on the boxed type, so every caller benefits. Patching only the transfer row would leave the same bug elsewhere.

For the test, I replay the real form with T1's volume turned into an Int. I put a route at the front of server.routes that calls the existing "transfer/start" handler and rewrites each source vessel's currentVolume with d(...)!!.toInt(). Then I open the Transfer operation for 21SHZ01, find the TextView reading "T1", and check that its parent row contains the vessel_details string built from "8000" and "L". That string also pins the display format: a whole number must show with no trailing ".0".